The order history list only works when MainActivity hosts it. Two things assume that host. Tapping an order always loads the details screen into main_fragment_container. Building the list adapter casts getActivity() to MainActivity, and that cast throws under any other activity. The order details screen casts the same way when it refreshes the cart badge. The list should work in whichever activity hosts it, with details opening in the same container as the list, and the cart badge should still update.

Right now FragmentOrderHistory has two ties to MainActivity. In onCreateView it passes (MainActivity) getActivity() to OrderHistoryFoldersListAdapter, and a code comment already warns that this cast throws when another activity is the host. In the folder click listener it calls ActivityUtil.replaceFragmentOnActivity with R.id.main_fragment_container. That container id probably does not exist in other hosts' layouts. FragmentOrderHistoryDetails has the same cast around setBadge().

For the container I will use the fragment's own getId(). That is the id of the container it was added to, so the details screen replaces the list in place, whatever the host. The harder part is the adapter, which really needs a MainActivity, most likely for the badge. I don't want to rework the adapter's signature, so I'll add an EstoreApplication that holds a static reference to the running MainActivity. MainActivity sets it in onCreate, after the token check and before setContentView. Both fragments will read it through EstoreApplication.getMainActivity(), and I'll update the comments to match.

One edge case: if MainActivity never got created, or finished early because there was no token, getMainActivity() returns null. setBadge() in the details screen would then fail. The static reference also keeps the activity alive beyond its lifecycle, so it probably needs clearing or a weak reference later. The application class must be registered in the manifest, which still needs a look. A Robolectric test should start MainActivity signed in, open the order history, and tap a row. It should check that the details fragment replaces the list in the same container and that the badge still updates.